BaseActivity offers the stored user under two awkward names: a getUser_2() function and a user_2 property, whose getter is exposed to Java as currentUser. Activities mix both forms. Give the stored user one clearly named property and have every activity read it that way.

Today BaseActivity defines getUser_2() as a call to the package-level getUser(). It also defines user_2, whose getter just calls getUser_2() and is annotated @JvmName("currentUser"). So Kotlin callers see user_2 or getUser_2(), and Java callers see currentUser(). The doc comment calls this "the stored user as it is now, unlike user above", and the _2 suffix hides that difference. I'll fold both into a single currentUser property whose getter calls getUser() directly. The @JvmName is no longer needed, because a property named currentUser already compiles to getCurrentUser().

Because getUser_2() and user_2 both go away, every caller has to switch. That includes SaleOutDetailActivity's two receipt titles, SettlementActivity, SalesSearchActivity, WelcomeActivity's login check and the request-parameter builders elsewhere. Any Java code that called currentUser() probably needs a look too, since it now compiles to getCurrentUser(). Behaviour should not change: each read still fetches the stored user fresh, and a null user still gives the same ""/"null" fallbacks. A test should check that after logout the property returns null and WelcomeActivity routes to LoginActivity.